The route tests click through the dashboard drawer, the help pages, account details and support tickets. They only check that the right screen opens. They never check that the user could actually see and read the thing they tap, or the page they land on. A hidden, clipped or covered element could still pass. The help-links test should also confirm that the drawer's Support row and the support page are readable to a user.

Right now HelpLinksTest opens the drawer and looks up the Support row by searching the whole drawerLayout for the label. It clicks the row and then checks that a SupportFragment is shown. Nothing asks whether the row or the page is readable. Searching the whole drawerLayout is also loose, because the Support card above the list carries the same label and leads to the same page. So I narrow the lookup to the drawer's recyclerView, which means the test exercises the list row and not the card. After the click, I assert that the activity's decor view is readable once the support page is up.

One edge case is that the open drawer deliberately lies over the dashboard. Checking the whole window would then flag the dashboard as covered. So for the drawer step I check only the drawer's own panel, drawerLayout.getChildAt(1), and ask it to show the Support row readably. I need to confirm that child index 1 really is the panel in the layout. The same shared readability helper is going into the other route tests, so this test should use it in the same way rather than growing its own check.